The start route "home" currently shows only its title, "Home", so signed-in and signed-out users land on a bare screen. It should show the real home screen instead. That screen greets the user by the name held in the profile store and offers its cards, such as Job portal, that open their routes.

Right now HomeRouteContent inherits its rendering from RouteTitleContent, so the route just draws its title. It already holds the session, navigator, auth session and profile store, but none of them are used. I'll override invoke so that it calls HomeScreenKt.HomeContent with the navigator, the auth session cast to EmailVerificationViewModel, and the name read from profileStore. The name is null when there is no store. Keeping RouteTitleContent as the superclass means fewer call sites to touch than rewriting the class hierarchy.

The name has to come from somewhere real. In MainScreenContent, I'll remember a StateCell that starts as "User" and pass it into NavRouteRegistrar in place of a fresh empty cell. A StoryEffect keyed on state.signedIn then loads the profile name into it. Because that effect needs the auth view model, creating the view model moves out of the graph-rebuild branch.

The tests should stop expecting "Home" at the end of the screen. They should check that BRIGHTWAY ACADEMY and the course catalog are shown, and that clicking "Job portal" opens that route.